The duplicate-name check in the task list view editor reads as if it first does a case-sensitive lookup, and then holds the Unicode-collation lookup in a variable whose name also suggests case sensitivity. Neither is true: the first query upper-cases both sides and ignores case. These names mislead anyone who maintains the uniqueness loop or the lookup helper. I want the helper and both cursor variables named for the comparison each one actually performs. Duplicate detection, cursor closing and the behaviour on a failed query must stay exactly as they are.

The uniqueness loop runs two lookups for each candidate title. First it calls findByNameSensitive and walks the cursor, stored in iterator1. Then, only if nothing was found, it calls findByNameUnicode into a variable named iteratorSensitive. In both passes a row whose ID equals the current item's ID is skipped. Each cursor is closed with IoUtils.closeQuietly, even after an early break, and a null cursor counts as no duplicate. The helper's own comment says the name is bound as a parameter and both sides are upper-cased, so case is ignored. The "Sensitive" in its name is therefore wrong. Putting "Sensitive" on the Unicode cursor makes it worse, because it hints that the second pass is the strict one.

I'm renaming rather than restructuring. I'll rename the helper to findByNameLocalized, which probably fits better with how its query compares names; I should recheck its full SQL to be sure. I'll call the cursors sameNameLocalized and sameNameUnicode, so each one states which lookup produced it and that it holds rows sharing the name. I could fold the two near-identical loops into one shared method, and the code invites that. I'm leaving it alone, because it would change the control flow around the early break and the per-pass close, and that isn't the point here.

The helper is private, so the only callers to update are in this class. I'll check that no reflection or string reference uses the old name. Each closeQuietly call must get the renamed variable. If one kept an old name by mistake, it would fail to compile. There is no behaviour change to test. Existing tests of the duplicate check should pass unchanged, including keeping the current name, a new item with a null ID, and a name that matches only under the Unicode query.